The helper class and the device code are getting noisy. Some log calls hardcode the class name as their tag, a network helper carries a needless temporary, and the device handlers spell out fully qualified request types. Tidy this without changing behaviour, so the code is easier to read and maintain.

Right now `getMD5` and `getSHA1` in `Util` log their null-input error under the literal tag "Util". I want both to use the class's `TAG` constant so the tag is defined in one place. I still need to check that `TAG` exists in `Util` and what it holds. If its value differs from "Util", the log output changes slightly, and I'd rather know that up front. The null branch should still log and return null. At the end of the HTTP POST helper, the response from `SSL.getHttpClient(timeout).execute(httpRequest)` is stored in `httpResponse` only to be returned. Returning the call directly does the same thing, and any exception from `execute` still propagates.

In `Bee`, the add, remove and edit handlers write `com.fenraRio.AddDevice.RequestParams`, `RemoveDevice.Result` and so on in full, even though the `run` calls already use the short names. I'll switch those to the short forms. It's worth confirming the imports or package allow it. There's no logic change, so tests should pin down that both hash methods return null for null input and hashes for real input, and that the POST helper still returns the client's response.